The ad manager no longer builds against the project's shared code. The phone-number normaliser, the density conversion helper, the binding-observer interface, the native ad card binding and the logging helper have all changed shape, and the ad manager still calls them the old way. I want it updated to match so the app compiles again, with no change in behaviour: native ad cards keep their styling and sizes, reward-number validation and the pool check give the same results, and the SDK start-up message is still logged.

Right now the ad manager imports `normalizePhoneNumber` and calls it as an extension on the number. It overrides `onBindingChanged` with a nullable key, reads `dpToPx` as a property in four places, reaches the native ad card through `binding.adCard`, and logs SDK start-up through a call whose name, `a_2.a.a`, is unclear. Each of these now points at something that has been reshaped. The binding observer contract takes a non-null key, which `CurrencyBalanceFragment` is also adopting. The normaliser is a plain function, `normalizeNumber(number)`. The density helper is a function call. The card view in the native ad layout is `adCardView`. Debug logging goes through `Logger.debug`.

I will update each call site instead of bringing back wrappers under the old names. Compatibility shims would leave two ways to do the same thing, and the rest of the codebase is moving to the new shapes anyway. The `key?.let` in `onBindingChanged` becomes redundant once the key is non-null. It still compiles and behaves the same, so I leave it alone to keep this change mechanical. The `"adReward"` branch still returns early on a null value.

The risky part is making sure the new calls mean the same thing. I need to confirm that `dpToPx()` does the same conversion the property did. Otherwise the 120dp media height, shown only when a main image exists and is not `Uri.EMPTY`, and the 1dp Meta stroke would shift. The order of the `when` branches stays as it is, so an ad that matches both checks still gets the Meta styling. For the number path, the comment says the same normalised value feeds both validation and the pool check. If `normalizeNumber` strips characters differently from the old extension, numbers could start being accepted or rejected differently. I will compare the two. The card rename also has to match the id in the native ad layout, or the generated binding will not have `adCardView`.

Other code changes with this. `CurrencyBalanceFragment` now reads `AdManager.currencyLiveData` as a property instead of calling a getter, so I still need to check that the ad manager exposes it in that form. The reward helpers move to `currencyKey(currency)` and `showAd()`. `AdReward.toTransaction` now builds a `ProductItem`. Anything else in the ad manager that touches those types probably needs a look as well.

A test should pin down that the module compiles. It should check that a Meta native ad gets a stroke of one dp while the other branches get zero. It should check that the media height is set only when a real main image is present. And it should check that a sample of formatted phone numbers normalises to the same values as before, so the validity and pool results do not change.